The theme store's pull-to-refresh grid relies on callbacks and a completion call with unreadable one-letter names (a, b, f). Callers across the app should use the pull-to-refresh library's descriptive names, so the refresh code reads clearly and matches the library's documented API.

In ThemeStoreActivity the grid's OnRefreshListener2 overrides a and b. Pulling down goes to themeAdapter.loadThemes() and pulling up to themeAdapter.loadMoreThemes(). requestDataFinish ends the refresh with themeGrid.f(). The meaning is only clear from what each method body does. The PullToRefreshBase library probably now exposes onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete in place of those names. This screen has to match the library, or it fails to compile or the overrides stop being called.

I'll rename in place and keep the behaviour the same: the same adapter calls and the same hideProgress and loading-view cleanup in requestDataFinish. Other screens use the same listener and need the same rename, including the places that refer to the interface as PullToRefreshBase.f. Any remaining single-letter calls on pull-to-refresh views still need a search. A test should check that pulling down loads themes, pulling up loads more, and the refresh indicator stops after data arrives.